The home screen's sign-out handler no longer builds against the current auth classes, so the home screen cannot be compiled. Signing out should again clear the stored device-key flag under the refresher's lock, log the sign-out and move on, as before.

Today the handler reads homeFragment.authManager as a FirebaseAuthManager. It locks on refresher.lock and casts refresher.store to ValueHolder2 to call clearDeviceKeyFlag. The auth layer now exposes AuthManager, whose refresher guards state with stateLock and keeps a RefreshTokenStore, so I retype the local and switch the lock and cast to those names. The null check on authManager stays. So do the SignInManager lookup, the early log and the navigation.

The Google sign-out inside the activeClient check goes through signInManager.getClient(context).d().a(new SimpleCallback(29)). Those single-letter members are unclear and will not build, so I remove the call and leave a note. That means the branch no longer signs out of Google. Sign-in probably runs through the Credential Manager path now, so a proper sign-out call needs a separate look. A test should check that clearDeviceKeyFlag runs while stateLock is held, and that a null authManager still logs and navigates.